Several runtime bugs in the game canvas need fixing. Opening the shop's buy menu shows whatever item list was built last instead of the first tab's list. A scene script crashes when one of its listed ids has no matching actor. A status change to 112 gets overwritten straight away. A counter wraps at the wrong value. Byte reads that should be unsigned come back negative above 127. Resource loading can read from the wrong offset and leaves a stream open. Each fix should restore the intended behaviour without changing anything else.

When the buy action is chosen, the handler turns `scrollActive` off, turns `menuActive` and `dispatchDirect` on, and resets `menuIndex3` to 0. It never rebuilds `itemNames`, so after moving to another tab and buying again the list is stale. I'll call `buildItemList(0)` at that point so buying always opens on the first tab's list. The test should capture `itemNames` after the menu opens, switch tabs, buy again, and check that the list matches the first one. In the scene-script setup, when `sceneIndex < 0`, each id is bound to an actor. If nothing is found or activated, `ld` stays null and the next write to `ld.scriptIndex` throws. I'll skip that id and note the skip in the comment above the loop.

Other spots are plain mistakes. After the branch that calls `releaseImages()` and `setGameStatus(112)`, an unconditional `setGameStatus(111)` runs and undoes the 112. I'll drop it, though I still need to check whether the path that never sets 112 relied on it. The `++actionId >= 0` check pins `actionId` at 0. The bound should be 1, both in the comparison and in the value it is reset to. `readUnsignedByte` returns a `byte` cast of the masked value, which puts the sign back. Returning `int` keeps 0 to 255, and callers that stored the result in a byte probably need a look.

For the chunk loader, `dis.skip(start)` can skip fewer bytes than asked, and its result is ignored, so `readFully` could read from the wrong place. `skipBytes` tries harder to skip the full count, and I'd prefer it over writing my own loop. The table reader that fills `ary` never closes its `DataInputStream`, so I'll close it once reading finishes. A related cleanup elsewhere closes the record store when it holds no records.